The add/edit farmer dialog fills its district, block and village dropdowns by starting the same lookup from two places each: once when the login already fixes the parent level, and again when the user picks the parent in a dropdown. Each call repeats the full set of service names, field keys, prompt text and target lists. The copies can drift apart, so one path could quietly query the wrong field or fill the wrong list. I want each level's lookup defined in one place, with the dialog behaving exactly as it does now.

Today the farmer dialog builds a `LookupTask` in six places. For districts it passes "GetDistrict", "LG_Statecode", the state code, "LG_DISTRICTCODE", "DISTRICTNAME", "Select District", `districtArrayList`, `districtIDArrayList`, `sp_district` and an optional id to preselect. Blocks and villages follow the same pattern with their own strings and lists. Each level appears twice. The first copy runs up front when the login code (`STATECODE`, `DISTRICTCODE`, `BLOCKCODE`) is not "0". The second runs inside the `onItemSelected` listener of the parent spinner, where the code comes from `stateIdArrayList`, `districtIDArrayList` or `blockIDArrayList` at the chosen position.

The problem is duplication, not a wrong result. The eight fixed arguments for a level have to match exactly across both copies, and nothing ties them together. An edit to one copy, such as a renamed service method, a different prompt or a swapped list, would leave the login-fixed path and the user-chosen path behaving differently. That kind of mismatch only shows up for users whose login shape takes the other path. The long argument lists also make the dialog code hard to scan.

I'll add three small private methods, one per level: districts, blocks and villages. Each takes the parent code, the spinner to fill and the id to preselect, and builds the `LookupTask` with that level's fixed strings and lists. I considered a single generic method that takes a level indicator or a table of parameters. With only three levels, named methods read better at the call sites and keep each level's strings next to the lists they fill. I'm also leaving `LookupTask` itself unchanged, so nothing about how it fetches or binds results changes.

I'm keeping the spinner and the preselect id as parameters instead of fixing them inside the helpers. The caller already decides the preselect id through `isEdit ? farmersDetailModel.getDistrictcode() : null` and the matching block and village getters, and those expressions stay at each call site unchanged. The spinner parameter also leaves room to reuse the helpers from another form that has its own spinners, which is why one short comment above the three methods describes them together. The decisions about when to load stay with the caller: the `equals("0")` checks that hide the state, district and block rows, and the `position > 0` guard that skips the "Select …" placeholder.

On edge cases, the argument order passed to `LookupTask` must stay exactly as it is now, so each helper has to copy its level's existing call faithfully: the district helper must pair "LG_Statecode" with the district lists, the block helper "LG_Districtcode" with the block lists, and the village helper "LG_Blockcode" with the village lists. Because `districtArrayList` and the other lists are shared fields, both paths still write into the same lists as before, and nothing about that sharing changes. No other call sites need to change unless the rest of the file builds these same lookups somewhere else, which I should search for while I'm here.

For verification there probably is no unit test around this Android dialog, so the check is behavioural. With a login that fixes state but leaves district open, the district spinner should fill at once. With a fully open login, choosing a state, then a district, then a block should fill each next spinner in turn. In edit mode, each level should preselect the farmer's saved code, and the requests should carry the same service names and keys as before.